The circle-following DAO implementation is tied directly to the Room runtime and the androidx SQLite statement API: its constructor takes a Room database, its adapters extend Room's insert and delete/update adapter classes, and its query helpers come from Room utilities. The rest of the data layer is moving onto the project's own database abstraction, so this class no longer fits and would keep an unwanted dependency on those libraries. It should work against the same in-project database, statement, adapter and query-helper types the other DAOs now use. Inserting, finding and deleting circle-following rows must behave exactly as before.

Today CircleFollowingDao_Impl takes a RoomDatabase in its constructor. It builds three adapters: an EntityInsertAdapter that runs INSERT OR REPLACE into circle_following_info, and two EntityDeleteOrUpdateAdapter instances, one for DELETE by circle_id and one for UPDATE OR ABORT keyed on circle_id. Each overrides bind with an androidx SQLiteStatement. findCircleFollowing wraps its work in performSuspending, prepares the select through the connection, looks up the two column indexes with getColumnIndexOrThrow, and steps once to build at most one CircleFollowingBean. The insert and delete methods call insertAdapter.insert and deleteAdapter.handle inside performSuspending. getRequiredConverters returns a List of KClass.

The need is consistency with the rest of the data layer. The neighbouring DAO implementations and adapters (CommentReplyDaoImpl, RemoteKeysDaoImpl, ReplyDeleteAdapter, CommentDeleteAdapter, RemoteKeysInsertAdapter) are being moved off the Room and androidx SQLite types onto in-project types in com.dalreren.perftest: t3c for the database, xs4 for the insert adapter base, ws4 for the delete/update adapter base, b8c for the statement, and we7 for the class reference in getRequiredConverters. While this class still takes a RoomDatabase and extends Room's adapter classes, it cannot be built from the same t3c object the others receive. It would also keep the Room dependency alive here.

Those types live in the same package as this file, so I can drop all the androidx and kotlin.reflect imports and keep only the CircleFollowingBean import. I map each use one for one. The constructor parameter and field become t3c. The adapter bases become xs4 and ws4. Every bind parameter becomes b8c. performSuspending becomes od3.f with the same two boolean flags in the same order. prepare becomes G1, getColumnIndexOrThrow becomes c8c.c, and step becomes D1. Both insertAdapter.insert and deleteAdapter.handle become a call named c on their adapter types. These names are unclear on their own, so I check each one against how the other converted files use them rather than guess. Some of those files still import getColumnIndexOrThrow, performSuspending and SQLiteStatement from androidx. I also need to confirm that od3, c8c and the G1 and D1 members really exist with the signatures I rely on. The other way would be a thin wrapper that keeps the Room names here. That would leave this DAO unlike its siblings and keep the library on the compile path, which is what I am trying to remove.

The behaviour must not drift. The SQL strings stay exactly as they are. The bind positions stay the same: 1 and 2 for insert, 1 for delete, and 1, 2 and 3 for update, with circleId bound again as the WHERE value. findCircleFollowing keeps binding circleId at index 1 and still resolves column indexes by name before reading. It still returns null when the first step yields no row. bindLong and getLong keep their names on b8c, as the other converted adapters suggest.

Whatever builds this DAO has to pass a t3c instead of a RoomDatabase. That wiring is probably in the database class or a DI module, and I need to find and update it. getRequiredConverters still returns an empty list, but its element type changes to we7, so any caller that gathers converters across DAOs must accept that type too. UserInfoDeleteAdapter uses different names, EntityWriteAdapter and SqlStatement, so I should check how those relate to ws4 and b8c.

A test should insert a bean and read it back through findCircleFollowing with both fields intact. Inserting again with the same circleId should replace the row instead of failing. After deleteCircleFollowing, the lookup should return null, and an unknown id should return null as well. The test should also confirm that getRequiredConverters is still empty.